PostData implements Post but gives no way to read the core fields of the wrapped post: key, title, creator, text, creation time, deleted flag and vote counts. Callers that hold a PostData need these values through the wrapper itself, the way isSolved already works.

PostData wraps an inner `post` object and exposes a few derived values, such as the mapped text link entities and isSolved, which checks that solvingComments is non-null and non-empty. It has no plain accessors for the basic fields, so code holding a PostData has to reach into `post` directly. The simplest fix is thin getters that return `post.key`, `post.title`, `post.creator`, `post.text`, `post.createdAt`, `post.isDeleted`, `post.upvoteCount` and `post.downvoteCount` unchanged. They mirror the getters CommentData gains alongside, and the vote entities gaining getItemKey and getUserId.

Whether the Post interface declares these methods still needs a look. If it does, they may want @Override. The return types (long for createdAt, int for the counts, boolean for isDeleted) should match the field types on `post`. The getters dereference `post` without a null check, the same as isSolved, so a PostData with a null `post` would throw. A test should build a PostData with known field values and check that each getter returns them.